The password reset screen no longer matches the shared support code the app builds against. The toast helper, the base activity and the tips dialog builder now live under different packages and expose different entry points. The screen still imports the old locations, and it pokes at the dialog builder's internal fields. It needs to compile against the current helpers and behave exactly as before. Failures should still show the same toasts. A successful reset should still show the finished icon and the success message for two seconds, then log the user out when the dialog is dismissed.

The activity currently imports ToastUtil from util and BaseActivity from app. Its two onSucceed handlers call ToastUtil.showText for the null-result and non-200 cases. On a 200 they build a TipsDialog by reaching into builder.iconView to set the image, assigning messageBuilder.duration = 2000, and appending to the public dismissListeners list a lambda that calls logout(). The other screens being updated alongside this one point at toast.ToastUtil and base.BaseActivity, so the old imports are the break here. Direct field access on the builder is probably no longer supported either.

I am switching to the current API rather than keeping shims for the old names. Here that means ToastUtil.show, plus setIcon, setDuration and addOnDismissListener on TipsDialog.Builder. Sibling screens like LoginActivity are being switched from ToastUtil.showRes to ToastUtil.show, so this keeps everything consistent. Setting the icon through setIcon rather than through the view also lets the builder apply it however it needs to, instead of depending on a view field existing at construction time. I still need to confirm that setDuration and addOnDismissListener return the builder or can at least be called as plain statements. I keep them as separate statements on messageBuilder, so chaining does not matter.

Both success paths share the same shape, and the comment explains why: the tip is shown, then logout runs once on dismissal so the user must log in with the new password. That sequencing must survive. The dismiss listener should still fire exactly once per dialog, and the 2000 ms auto-dismiss should still trigger it. The strings "网络异常，请稍后重试" and "网络异常，" plus result.getMessage() stay as they are. The early return on a null result stays in place. The imports for callback.HttpCallback, request.HttpPostRequest, aop annotations and manager classes remain unchanged.

For testing, the useful checks are per branch. A null result shows the retry toast and no dialog. A non-200 result shows the message toast. A 200 result shows a dialog with the finish icon and R.string.password_reset_success, and it invokes logout after dismissal, whether that happens automatically or by hand. Both request paths should get the same coverage.